In the single-picture viewer, touch handling misbehaves. Each event seems to be run through the pinch-zoom helper more than once, which can garble zoom gestures. Also, a single tap pops up the share window, which it should not do. Each touch event should reach the zoom helper exactly once, and tapping should no longer open the share sheet.

In dispatchTouchEvent, ImageZoomScale.getInstance().dispatchTouchEvent(ev, this) runs twice per event. The first call sits inside the string template of the PrintlnUtils.pringLog debug line, and the second is in the return expression. The zoom helper is probably stateful, tracking pointers and scale, so feeding it the same MotionEvent twice likely corrupts the gesture. The log can also report a different result from the one actually returned. The fix is to call it once, store the result in a local, log that value, and return it OR'd with super.dispatchTouchEvent. That way the existing comment about consumed events never reaching the views below stays true. I'm keeping the log rather than deleting it, because it still helps with debugging once it stops having side effects.

Separately, the tap-handling branch ends with showShareWindow(v7_2_single_picture_root, -1). That makes a plain tap open the share window, so I'm removing that call. The double-click bookkeeping (isDoubleClicks) stays as it is. A test should check that a pinch gesture dispatches each event to the zoom helper exactly once, and that a single tap no longer shows the share window.